The support Q&A screen and the add-support screen still refer to MediaPickerActivity from the net.alhazmy13.mediapicker library only to recognise photo and video picker results. That tie to the library should go, while picked image and video paths still reach the screens as before.

Today SupportQaActivity's result handling compares requestCode with MediaPickerActivity.IMAGE_REQUEST_CODE and VIDEO_REQUEST_CODE. Only when the result is OK and data is non-null does it read the "EXTRA_IMAGE_PATH" or "EXTRA_VIDEO_PATH" string list and pass it on. The import exists only for those two codes, so it stays as long as they are named through that class. AddSupportActivity has the same dependency and needs the same treatment.

I plan to drop the import and match on the plain values 42141 for images and 53213 for videos. The null checks and extra keys stay as they are. A shared constant would keep the two screens in step, but two short literals are the smaller step. The risk is drift: whatever launches the picker has to use exactly these request codes, and I still need to check those call sites. A test should confirm three things. An OK result with 42141 hands over the image paths, and one with 53213 hands over the video paths. A null intent or an unrelated request code is ignored.